The pull-to-refresh header on the shop list sometimes misbehaves. A downward drag that starts further down the list, where it should only scroll, can start a header pull. And when a parent view takes over a gesture, the list gets a cancel instead of a release, so the pull state and recorded start are never reset. The next pull then opens the header by the wrong amount. The header should react only to pulls begun at the top, and a cancelled gesture should settle exactly as a release does.

In onTouchEvent, ACTION_DOWN records mStartY and sets isRecored only when mFirstItemIndex is 0 and nothing is recorded yet. Only ACTION_UP rolls the state back and clears isRecored. In ACTION_MOVE, the IDLE/DONE branch moves to STATE_PULL on any downward movement (tempY - mStartY > 0) with no check of where the list is. So a drag lower in the list can still enter a pull against a stale mStartY. A gesture that ends in ACTION_CANCEL leaves isRecored set and the state mid-pull. The next DOWN then skips recording a fresh start, and the following pull is measured from the old Y.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. That way both endings share the same rollback and HOLD settling and clear isRecored, rather than duplicating that logic. I'll also require mFirstItemIndex == 0 before IDLE/DONE becomes STATE_PULL, to match the guard DOWN already uses, and update the comments to say both endings reset. A test should drive the list through onScroll and synthetic MotionEvents. First, a drag with the first visible item at 3 must leave the header's top padding unchanged. Then, after a DOWN followed by a CANCEL at the top, a new DOWN plus a 10 px move must open the header by exactly 10 px relative to where it settles.